Tests for the call-translation language picker, and the app started under a test device, cannot reach the languages step. The test device has no text-to-speech engine app installed, and the picker probably needs one whose voices speak the device's languages. Tests and manual runs need a way to give the device such an engine.

The test support class can already install other apps on the test device. installDialer, for example, installs a dialer package with an activity through the shadow package manager. Nothing installs a text-to-speech engine, though, and the language screens behind "translate during calls" probably ask for the TTS service before they offer the device's languages. That would leave the B5 per-number languages test without the picker it needs to drive.

I'll add a static helper modeled on installDialer. It installs a package named "com.example.tts" with an ApplicationInfo, adds a ".TtsService" component, and gives that component an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, which is the action engine lookups probably query. The engine must be a service-plus-filter pair, not an activity, for that lookup to find it. addServiceIfNotPresent means a second call won't register the service twice. StartApp gains a start.tts flag that calls the helper, and a start.languages flag that sets LocaleList. The new test installs the engine, sets the device languages, and checks that the picked languages are stored per number and swap correctly.